Custom card views read their string attributes through several different helpers that each do the same job. PosterCategoryCard still uses its own copy. Every view should read string attributes through one shared helper, so there is a single behaviour to maintain and the duplicate helpers can be retired.

PosterCategoryCard obtains the CommonViewAttributes TypedArray and reads the label into title with analytics.AttrUtils.getString. It reads the icon with getResourceId, using -1 for a missing attribute, and then recycles the array. The same job is done elsewhere by attributes.StyledAttributeUtils, utils.AttrUtils, analytics.AttributeUtils and utils.TypedArrayUtils. These are five names for one idea. The other views, including ProfileSelectionCard, TabButton, EmptyView and ErrorRetryCard, are moving to AmountFormatter.readString, so this card should move too. I do not like that the class is named like a formatter. Adding yet another wrapper, though, would just repeat the problem. What matters here is that all the views share one path.

The change is only the import and the one call. The icon read, the -1 marker and recycle() stay as they are. I still need to check that readString returns the same thing getString did when the label is missing, probably null, since title would take on whatever changes. A view test should pin that down. It should inflate the card with and without the label attribute and assert that title is the same as before.